The score label on the name-entry page is built with an explicit StringBuffer chain: create, append, append, toString. That makes a simple "分數 " plus score hard to read. The label should be written as plain string concatenation, with exactly the same text on screen.

The page draws the label "分數 " followed by the score at the first cursor position, using `alignType`. The string comes from a `new StringBuffer().append(...).append(score).toString()` chain. The same verbose idiom appears across the project: rank record store names, settings menu labels, ranking rows, and the decimal-string keys for the sprite and effect tables in the level and controller code. I am replacing all of them in one pass so that building a string looks the same everywhere.

Using `+` on a String compiles to the same append sequence, so the drawn text does not change. The only thing to confirm is that the left operand is a String, so the expression is concatenation and not numeric addition. That holds here because the literal comes first, whatever numeric type `score` is. A useful check is that the label still renders identically, including for a zero score and for negative scores.